The contractor reservation list sorts by start time, and it sorts wrongly when a start time can't be parsed. If the first reservation's time is bad, the second one's time is never read, so the pair compares as equal. Any reservation whose start time fails to parse should sort after every dated reservation, whichever side of the comparison it is on.

Right now the comparator in ContractorReservationAdapter reads both BOOKING_START_TIME values inside one try block. If parsing sCom1's time throws ParseException, the parse of sCom2's time is skipped. Both s1Date and s2Date then stay at 0, and the pair counts as equal even when sCom2 has a valid date. The result depends on which side is bad, so the ordering isn't consistent. When only the second side fails, it already counts as 0, and the existing comment says that sorts it after the first.

I'll give each side its own try/catch so a failure on one side never skips parsing the other. That is simpler than adding explicit null or invalid checks around the comparison. I'll also replace the comment with one sentence: an unparseable time counts as 0 and sorts after every dated one. BookingListAdapter's comparator doesn't need the same split, given what its comment now says. A test should cover a bad time on either side against a valid one, with the bad one sorting last both ways, and two bad times comparing equal.